After the system recreates the Gyro cast settings screen (rotation, or coming back after the process was killed in the background), it can end up with more than one settings fragment. The screen should come back with exactly one working settings fragment.

GyroCast builds its LinearLayout in code and gives it an id from View.generateViewId(). On recreation the fragment manager restores the old fragment and looks for its container by the saved id. The new layout has a freshly generated id, so the restored fragment probably does not find its container, and onCreate adds another fragment on top. A fixed resource id, R.id.settings_container, keeps the container the same across recreation. A saved-instance guard around the fragment add would leave the lost container unsolved. The same container pattern exists in SettingsActivityCast, RadioActivityCast, GyroSettings, LiveWallpaperSettings and MicActivity, so they all get the fixed id, and the unused View import goes away here.

A second problem comes from the later callback that logs the analytics event and then sets up the in-app handler. It can run while PrefsFragment.m_currentInstance is still null after process death. So I return early right after the logging when that is the case. The test recreates RadioActivityCast, SettingsActivityCast and GyroCast with m_currentInstance cleared. For each one it checks there is exactly one fragment. Afterwards it checks that the purchaseApp preference is still visible.